The banner-ad tests only cover the default-locale path. Under Simplified Chinese, the banner is supposed to try a Baidu banner first and, when that does not fill, fall back to a downloaded self ad with its own zh-CN apk. Nothing checks that fallback today. The default-locale test also expects two ads named only "plane" or "block", which no longer fits a four-entry ad list. I want tests that prove the zh-CN fallback works, with the Baidu view hidden rather than left as an empty gap, and default-locale expectations that match the real list.

Right now `tapSelfAdAndGetInstalledApk` builds its own `MainActivity`, waits for the self ad in `adLayout`, taps it and returns the apk path the install intent opens. Because the activity is created inside the helper, a caller cannot look at the banner layout afterwards. A zh-CN test needs to do exactly that, to confirm the Baidu view is present and hidden. So I'll make the helper take the activity as a parameter. The two existing callers will pass `Robolectric.buildActivity(MainActivity.class).setup().get()` inline, and the new test keeps its own reference.

Setup already clears `AdsSetting.StaticVriable.adsList` so the parsed ad list does not leak between tests. `ProduceSelfAds.samePkgMap` is static state of the same kind. If it survives one test, a later test could pick or skip a self ad based on what an earlier test loaded, and the zh-CN run would be the first to hit that. I'll null it in setup next to `adsList`. I still need to check that `ProduceSelfAds` rebuilds the map lazily from null rather than failing on it.

For the default-locale test, the stub list is expected to hold four entries, so the size assertion moves from 2 to 4. Listing every possible name in the regex would be brittle. Instead I'll match any `bannerad_\w+` directory and use a backreference so the apk file name must equal the directory name. That keeps the real invariant, that the downloaded apk lives in its own folder, without tying the test to which ad is picked at random.

The new test sets `Locale.setDefault(Locale.SIMPLIFIED_CHINESE)` before building the activity, then taps the self ad. It expects the apk to end in `bannerad_(plane|block)_zhcn.apk`, which pins that the zh-CN variant is chosen and not the generic one. It also asserts that child 0 of `adLayout` is a `com.baidu.mobads.AdView` with visibility `GONE`. Together these show that Baidu was tried first, that it did not take over the banner, and that the self ad was placed after it. One thing to check: nothing in this setup restores the default locale. I need to confirm that the runner or another setup step resets it, so the other tests in the class do not start running in Chinese. The no-network test's assertions should stay unchanged: it still expects a built-in `ads_en_` drawable and a null `adsList`.